The splash tests check the later-launch path by writing the first-open preference directly before starting the splash screen. They never show that finishing the three guide pages records that the guide was seen. The test should follow a real user instead: go through the guide once, then launch the splash again and confirm it goes straight to the main screen.

Today `firstLaunchShowsThreeGuidePagesAndTheLastOpensMain` checks that the `ViewPager` has three pages and that the last one starts `MainActivity` and finishes the splash. `laterLaunchGoesStraightToMain` is a separate test. It calls `SPUtils.put` with `Constants.FIRST_OPEN` set to false on `RuntimeEnvironment.getApplication()`, then checks that the splash finishes and starts main. That second test passes as long as the splash reads the flag. It would still pass if the guide never cleared the flag, so the link between the two launches goes untested.

I will fold both into one test, named for the whole path. After the first splash opens main, the test starts a second `SplashActivity` in the same test. It then asserts that this second activity is finishing and that its own shadow's next started activity is `MainActivity`. The flag now has to come from the app's own flow. State carrying over within one test is exactly what I want. The shared base `ShopTestCase` probably resets stored preferences between tests, so the two-test split could not express this. The `RuntimeEnvironment` import goes away. Whether `SPUtils` and `Constants` are still needed elsewhere in the file needs a look. This fits the wider move to drive tests through `start` and other shared helpers in `ShopTestCase` rather than raw Robolectric setup.